The link-key test in KeysTest teaches Robolectric's package manager that some app can open each link through a private helper, and that helper is used in just one place. It sits apart from the only test that needs it. The setup should read inline in that test, with no change to what the test checks.

Right now KeysTest has a private helper, handledBySomeApp, that builds a ResolveInfo for a viewer activity with package "com.viewer" and name "Viewer". It then registers that ResolveInfo with shadowOf(app.packageManager) for a given Intent. Only the link-keys test calls it, once per entry in the code-to-string map. I want that one test to be readable on its own, so I'm inlining the helper. I'll build the viewer ResolveInfo once, before the loop, and call addResolveInfoForIntent directly inside the loop for each ACTION_VIEW intent.

I'm keeping a single ResolveInfo instance for every link rather than making a new one on each pass. It describes the same fake app each time, and registering it against different intents should be fine. The assertions don't change. Pressing each code must still start an activity whose dataString equals the link string. The ResolveInfo, ActivityInfo, Intent and Uri imports stay in use. In the harness I'm also adding a comment that explains the window-token setup.